Several of the `productos` screen's procedures cannot be called through Scheme. `dispatchEvent` rejects a real component, name and argument array as a bad type, and so does `process-exception` with a thrown error. The debug log procedure prints nothing even when form debugging is on. These procedures should accept their real arguments, and logging should work when debugging is on, so events, error dialogs and debug logs work through the procedure objects.

In `productos$frame`, `match4` and `match1` check each argument's type before a call. For selector 14, `match4` requires the first argument to be a `productos`, the second a `Component` and the fourth a `String`. That is off by one place: it treats the form itself as a leading argument. A call like `dispatchEvent.apply4(Lienzo1, "Lienzo1", "Flung", args)` therefore returns the negative code for argument 1 and is rejected. In `match1`, selectors 1 and 13 also demand a `productos`. Selector 13 is probably `process-exception`, which should take a `Throwable`. Selector 1 should take a `Bundle`, probably the create path. I will change the checks to `Component`, `String`, the existing third check, and `Object[]`, and to `Bundle` and `Throwable`. This keeps the negative-code scheme and fixes only the types, rather than loosening the checks to accept any object.

Separately, `androidLogForm` in `productos` has an empty body. It should call `Log.i` with tag "productos" when `$Stdebug$Mnform$St` is TRUE. A test should cover several cases. Dispatching a leftward fling should return TRUE and switch the background to pro2.jpg, while an angle of 135 leaves the image unchanged. `process-exception` with a `YailRuntimeError` should show a dialog with its title. Logging with debug on should produce the message.